The request helpers in the utils.request package no longer live on a NetworkRequests holder. They are now plain package-level functions, and other screens already call them that way. AntAddSymptomViewModel still uses the old holder, so it needs to follow suit to keep building. Symptom search and add-symptom must behave exactly as they do today.

Today the view model calls NetworkRequests.launchWithSaveData(this, symptoms) for the search and NetworkRequests.launchWithSaveData(this, addResult) for adding a symptom, passing itself in as the scope owner. Other call sites, such as the add-symptom dialog using dispatchResultSimple, now import helpers directly from the utils.request package. So I'll import launchWithSaveData from there and call it as an extension on the view model, launchWithSaveData(symptoms) { … }. That drops the explicit `this` and stays consistent with the rest of the codebase. A local wrapper that forwards to the old holder would keep a dead indirection around, so I'm not doing that.

Behaviour must not shift. The search still sets keywords before launching and stores the returned Job in job, so the next search can cancel it. That only works if the extension still returns a Job, which I should confirm. addSymptom still fires and forgets, so repeated calls run concurrently and each posts to addResult. A test should pin down three things: a second search cancels the first, search results land in symptoms, and add results land in addResult. I should also check that the dialog's observers still point at the right LiveData names.